The IR remote screens (the AC remote, LED, projector, game and others) are hard to read and to keep in step with one another. They open their preference files with a bare 0 as the mode. They gate the IR code paths on raw API numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and has to check by hand that every screen uses the same cut-offs. The code should say plainly which platform release and which preference mode each check means. Runtime behaviour on every device must stay exactly as it is.

In the AC remote activity, onCreate opens the "acremote" preferences with mode 0 to read the IRACOn and IRACOff codes, and opens "spwremote" with mode 0 for LGIRst and IRst. It checks capi >= 19 before fetching ConsumerIrManager and setting irEmitterAvailable. It turns on scaleToMicros for 4.4.3, 4.4.4 or capi >= 21 unless IRst is set. SendIR repeats the capi >= 19 test before using the platform emitter. The other screens follow the same pattern: LEDGUI, ProjGUI and GameGUI each pick between HTC below 23, LG below 23 without LGIRst, and the platform service. Their scaling threshold is 21.

Nothing here is broken at runtime. The trouble is that 0, 19, 21 and 23 say nothing. A maintainer has to know that 19 is KitKat, the first release with ConsumerIrManager. They have to know that 21 is Lollipop, where the carrier-cycle to microsecond conversion starts. And 23 is Marshmallow, where the HTC and LG vendor paths stop. The comments in several files already say "from KitKat on" and "5.0" next to the raw numbers. That shows the intent lives in the heads of readers and not in the code. It also makes it harder to check the rule that the branch order in onCreate must match SendIR in every screen.

My plan is to replace each literal with the platform constant of the same value. That means MODE_PRIVATE for the preference mode, and Build.VERSION_CODES.KITKAT, LOLLIPOP and M for the API gates. These constants equal 0, 19, 21 and 23, so every comparison keeps its exact operator and bound. I will not pull the branching into a shared helper, even though the code invites it because the same HTC/LG/platform test is copied into each activity. That would change structure across many files at once and risk breaking the matching rule the comments describe. A straight one-for-one swap is easy to review and cannot shift which branch a device lands in. The osRelease string checks for "4.4.3" and "4.4.4" stay as they are, since no constant names a point release.

One thing to watch in this file is that it writes android.os.Build.VERSION.SDK_INT and android.os.Build.MANUFACTURER fully qualified. So I need to check whether Build is actually imported before I write Build.VERSION_CODES.KITKAT. If it isn't, I'll add the import or qualify the constant. MODE_PRIVATE resolves through the activity's Context inheritance, so it needs no import. I also have to keep the SendIR check as capi >= KITKAT && irEmitterAvailable, so it still agrees with onCreate. If onCreate skips the ConsumerIrManager setup, IR stays null and SendIR must not reach it.

The same swap has to reach every activity that repeats this logic. That includes LEDGUI, ProjGUI, GameGUI and probably the other remote screens too. Each one needs both the setup branch in onCreate and the transmit branch updated, so they keep matching. I'll search the project for getSharedPreferences with a 0 mode and for SDK_INT or stored API levels compared against bare 19, 21 or 23, so nothing is missed.

For testing, the main thing to pin down is that the version gating stays the same. An API 19 device without IRst should send unscaled codes unless its release is 4.4.3 or 4.4.4. API 21 and above should scale unless IRst is set. An HTC device, or an LG device without LGIRst, on API 22 should still take the vendor path, and on API 23 it should take the platform one. On the preferences side, a test should confirm that values saved under "acremote" and "spwremote" before the swap still read back afterwards. The defaults for IRACOn and IRACOff should still apply when nothing has been saved.